Clean up redundant temporaries in the drawable sizing code of CpkFragmento3. A local merely copies widthScr and is then used in the clamping math, which adds noise without meaning. The scaling behaviour must stay exactly the same: images wider than the screen shrink to screen width, with height kept in proportion.

In the image getter, after loading the drawable with getResources().getDrawable(id), the code copies widthScr into anchoPantalla. It reads the intrinsic height and width, and when widthDrw exceeds widthScr it sets ancho to anchoPantalla and alto to heightDrw * anchoPantalla / widthDrw. The copy is never changed, so it is only an alias, and having two names for one value makes the clamp harder to read. The same kind of redundant local is probably being tidied in the other utility and fragment classes at the same time.

I'll drop the alias and use widthScr directly in both assignments. The comparison is already against widthScr, so now the branch reads as one value throughout. The integer expression keeps its order, multiply before divide, so the rounding stays the same and the 800x200 on 480 px example still gives 480x120. The else branch and the bounds setting don't change. A test should check that a wide drawable is clamped to widthScr with its height scaled, and that a drawable no wider than the screen keeps its intrinsic size.